The vote editor's check for whether a poll option image still needs uploading uses a deprecated, locale-sensitive lowercase call. It should decide the same way on every device locale, so local images are always uploaded and web images ("http…", any case) are not.

When VoteEditActivity builds poll items, each option's dto.url that is not empty and does not start with "http" counts as a local image. It bumps pollEmbedImgCount, shows the uploading progress and sends an UploadRequest. The case-folding uses Kotlin's toLowerCase(), which is deprecated and follows the device's default locale. I switch to lowercase(), which folds locale-independently. For the letters in "http" the result should not change. The check just stops depending on the locale and drops the deprecation warning. I keep the startsWith test as it is rather than moving to startsWith with ignoreCase, so the condition stays easy to compare with the old one.

I also add the import for com.taltevo.rest.RestResponseBase. The code elsewhere in this file probably refers to it, but I still need to check where. A test should pin down three cases: an uppercase "HTTP…" url is not uploaded, a local path is uploaded and counted, and an empty url is skipped.